Folder types in the document-library code are handled as bare numbers (1, 2, 3, 5, 6) scattered across the ENT utility class and the services around it. Nobody can tell at a glance that 3 means the administered establishment space or that 5 marks web-content image folders. A typo or a renumbering would silently break how locations and root folders are found. I want every place that reads or writes a folder type to refer to the same named values, with no change in behaviour, since these values are already stored in existing folder expando data.

Today the class that builds folder location strings and result rows reads the "folderType" expando value of each folder and compares it against literals. Two places in the location-walking code do this. While climbing parents, types 3, 2, 7, 1 or 6 mean the folder is the root of a location, so its display name is prepended and the walk stops. Type 5 means a web-content image folder, and the loop breaks. The administered-space check tests for 3. The GED listing decrements the total for anything that is not -1, 1, 3, 6 or 7, and renders type 6 as the establishment space row. The "choose folder" logic asks the service whether the folder is the root of type 3L. The meaning of each number lives only in scattered comments like "type 3 : espace administré".

The underlying issue is that the same vocabulary is duplicated across this class, the indexer post-processor, the service that picks display names, the establishment initialisation action, the LDAP import that creates casier and personal-space folders, and the entries-count comparator. The writers and readers of the expando value have no shared definition. If one side drifts, folders stop being recognised as roots, and nothing flags it.

I want to point all of these at named constants in ENTConstantesUtil: FOLDER_TYPE_ESPACE_PERSO for 1, FOLDER_TYPE_CASIER for 2, FOLDER_TYPE_ESPACE_ETABLISSEMENT for 3, FOLDER_TYPE_PARTAGE for 4, FOLDER_TYPE_IMAGE_WEB_CONTENT for 5 and FOLDER_TYPE_ETABLISSEMENT_DEFAULT for 6. I considered an enum, but the values are persisted as longs in expando columns and passed to service methods such as isRoot and addExpandoValueFolderType that take a long. Plain long constants keep every signature and every stored value untouched. Defining them locally per class would just recreate the duplication.

Type 7 appears in the root-folder test and in the GED listing filter, but I do not have a settled name for it yet. So I leave it as a literal rather than invent a meaning, and it still needs a look later. The -1 sentinel for "no type found" is not a folder type and stays as is. The constants have to be long-typed, because isRoot is currently passed 3L and the expando values are read with getLong or Long.parseLong. Comparisons that used int literals such as 3 or 6 against a long behave identically with long constants. The order and structure of the conditions must not move. The root check still precedes the type-5 break, and the GED filter still handles 6 in the else-if after the decrement branch.

The other files need the same treatment so the writers match the readers. The init action should tag image, forum and welcome-message folders with the web-content image type. The LDAP import should tag casier and personal-space folders. The display-name service should branch on casier, administered space and default establishment. The indexer and the comparator should read the same values. In the init action I can also replace the expando column type 11 with ExpandoColumnConstants.LONG, and the role type 1 with RoleConstants.TYPE_REGULAR, in the same spirit.

Since this is meant to be behaviour-preserving, a test should pin each constant to its numeric value, because existing data depends on those numbers. It should also check that a folder chain ending in a type 1, 2, 3, 6 or 7 root produces the root display name, that a type 5 ancestor stops the walk, and that the GED listing count and the establishment-space row come out the same for a mix of folder types.